The zoomable image view's code is hard to read. A package-private field is named just `m`. A local variable carries the `m` member prefix as if it were a field. The max-zoom setter's parameter is called `x`, which in this class reads like a coordinate. There is also a redundant cast and a throwaway alias for the current scale. Anyone tracing the pinch and pan math has to keep decoding these names. The names should say what they hold, with no change at all to how zooming, clamping or panning behave.

Right now the class keeps a nine-element scratch array in a field called `m`. It fills the array with `matrix.getValues(m)` in the touch listener and twice in `onScale`, then reads `MTRANS_X` and `MTRANS_Y` out of it. In `onScale` the local `mScaleFactor` holds the detector's factor and is cut back to `maxScale / origScale` or `minScale / origScale` when a limit is hit. The `m` prefix makes it look like state that outlives the gesture, which it is not. `setMaxZoom(float x)` stores its argument in `maxScale`. The pan-limit code copies `saveScale` into a final local `s` before computing `right` and `bottom`. `setImageBitmap` casts the bitmap's int width and height to float, with inconsistent spacing.

None of this is a bug. It is friction. The single letter `m` collides mentally with `matrix`. In a class full of `x` and `y` translations, a parameter named `x` invites the wrong reading. So I rename the field to `matrixValues`, the local to `scaleFactor`, and the setter's parameter to `maxZoom`. I drop the alias `s` and use `saveScale` directly. Nothing assigns `saveScale` between the copy and its uses, so the arithmetic is identical. I also drop the float casts: assigning an int to a float field widens implicitly, so the stored values do not change.

I considered a broader cleanup, for example pulling the repeated getValues-then-read-translation sequence into a helper. I also considered flattening the nested `if (scaleFactor < 1)` that sits inside an identical outer check. Both would touch control flow, and I want this change to be a rename that a reviewer can confirm is behavior-neutral at a glance. The duplicated condition is harmless, and restructuring it belongs in its own change. The renamed parameter does not affect callers, because Java call sites do not name arguments. Its Javadoc about clamping on the next pinch stays accurate.

The one real risk is visibility. `m` has no access modifier, so it is package-private, and another class in the same package could read it. Before renaming I still need to search the project for any outside reference to the field. The same search should confirm nothing reflects on it by name. Inside this class I have to catch every occurrence. The touch listener lambda and both branches of `onScale` each call `getValues` and index the array. Missing one would not compile, so the compiler backs me up here.

Edge cases are limited because semantics do not move. `setImageBitmap` still dereferences the bitmap and throws on null, as its comment says. The clamping still produces a factor of `maxScale / origScale` at the upper limit. The centered-versus-focus pivot choice still compares `origWidth * saveScale` and `origHeight * saveScale` against the view size. The pan limits at `saveScale` 1 still come out zero or negative.

For tests, I want coverage that would catch an accidental behavior change rather than the rename itself. One test pinches past the max zoom and asserts that the resulting matrix scale equals the clamp. Another lowers the max via `setMaxZoom` and checks that the next pinch respects it. A third zooms out from a zoomed state and checks that the translation stays within `right` and `bottom`. A fourth confirms that setting a bitmap yields the same fitted size as before.